The list screens for works and artists pick which data to load using a set of filter codes whose names end in _UI_DELETE_SUCCESS, for example ALL_UI_DELETE_SUCCESS or COSMETICS_UI_DELETE_SUCCESS. Nothing about them concerns deleting anything. They stand for the "all", category, price, popularity and similar filter choices. The misleading names make the paging and refresh logic hard to follow and invite mistakes when someone adds a filter. The codes should carry names that say they are filters, consistently across the affected list activities, while every screen keeps loading exactly the same data as before.

In this activity, choseby holds one of eight protected static int codes: 515, 516, 517, 518, 519, 520, 521 and 528. It is set in initViewData to the "all" code before getListDate runs, and again whenever the type or condition menu is tapped. getListDate(int) maps the code to urlbyc and requestbyc. For example, the "all", unlimited and category codes go to Config.RECOMMEDN_WORK, popularity goes to Config.HITS_WORK and price goes to Config.WORKSPRICE_WORK. getRequestParam and the refresh method then branch on choseby again to choose the category string: "1" for cosmetics, "3" for nail art, "4" for facial, "2" for hairdressing and "" for the rest. Every one of these codes is named *_UI_DELETE_SUCCESS. They sit right under MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS, so a reader naturally takes them for handler message IDs reporting a deletion. That reading is wrong, and it is the whole problem.

I want a pure rename to a *_FILTER suffix, such as ALL_FILTER, COSMETICS_FILTER and PRICE_FILTER, keeping every numeric value as it is. Keeping the values means every branch compares the same integers, so the URL and parameter selection cannot drift. It also keeps any place that might store or compare these ints elsewhere working, and I still need to grep for that. An enum would express the idea better. But choseby is an int and getListDate takes an int, and sibling activities carry parallel copies with the same shape, so switching to an enum would widen this into a signature change across several classes. A rename is the smallest step that removes the confusion.

The same names are duplicated in other list activities, so this can't be done in one file alone. WorkListActivity declares its own copies, plus the on-site and in-store codes at 529 and 530, which become SHANGMENG_FILTER and DAODIAN_FILTER. ArtistListActivity2 declares its own set, including DISTANCE, UNLIMITED, MAN and WUMAN. Its javadoc on the choice field mentions *_UI_DELETE_SUCCESS, so that text needs updating too. ArtistListActivity uses the names in its menu callbacks and in its getListDate. I still need to check where it gets them from, probably its own declarations or a base class. Since the constants are protected, any subclass of these activities that refers to them must be renamed in the same pass, or the build breaks. I'll search the whole project for _UI_DELETE_SUCCESS and leave no stragglers.

One edge case is the overlap of values between classes. WorkListActivity2 uses 516 for unlimited, while ArtistListActivity2 uses 516 for distance and 529 for unlimited. These are separate per-class constants, so the rename keeps that overlap without making it worse. I won't try to unify the numbering here. Another point: in the condition menu, each branch sets choseby to the popularity code, but the first two branches pass a different code to getListDate. The rename keeps that exactly as it is. Whether that mismatch between choseby and the loaded URL is intended deserves its own look, separate from this naming cleanup.

The comments near initViewData and getRequestParam describe the behaviour, not the names, so they stay accurate as written.

To verify, the project must compile with no remaining reference to the old names. A test should pin down that for each filter code getListDate still produces the same URL, and that getRequestParam and the refresh path still pass the same category string and page index as before: mCurPageIndex for paging, 0 for refresh. That would also serve as a baseline if the codes later become an enum.